The Flash ring stores a worn Flash (or Flash West) suit even when it already holds a saved suit. This overwrites the pieces kept in the ring, and the player loses them. A ring that already holds armor must never have that armor replaced by whatever the player is wearing.

In ItemFlashRing the first branch deploys. It runs when the stack has a compound with an "Items" list (tag type 9), and it then removes "Items". The else-if that follows only checks SuitCheckerHelper.isWearingFlash or isWearingFlashWest. It then calls setSuit with LegendsHelper.getArmor(player) and clears the armor slots. So whenever the deploy branch is skipped while "Items" is still present, the stored suit gets replaced by the worn one. Part of the deploy condition is cut off above the context I'm looking at, so I still need to check exactly which case skips it.

I'll gate the storing branch on the ring holding no "Items" list, meaning no compound or no list of type 9. I'll mirror the same check in ItemReverseFlashRing and fix its comment. I'm not restructuring the whole if-chain. An explicit emptiness check keeps the rule local and readable. A test should pin down three things. A ring holding items plus a worn suit keeps its stored items and leaves the armor on. An empty ring stores the worn suit and clears the armor. Deploying still works.